The nav bar builder no longer compiles against the reworked `ManifestActivity` API. The all-in-one flag is now a Kotlin property, not a getter call. The translation parameter should also take non-null keys and values. Callers need to build without wrapping or unwrapping nullable types.

`NavBarBuilder` reads the all-in-one setting by calling `isAllInOnePublic()` on `ManifestActivity`. Other call sites elsewhere are moving from getter-style calls such as `getManifest()` and `getLanguageCode()` to property access (`manifest`, `languageCode`). So I switch this one to the `isAllInOnePublic` property as well. I don't keep a shim or a call-style alias, because other getter reads such as `getManifest()` and `getLanguageCode()` are converging on property syntax. I leave the manifest line alone, since it already uses `manifest!!`.

The `translation` parameter is declared `Map<String?, NavBar?>?`. Neither a null language key nor a null nav bar entry makes sense, so I tighten it to `Map<String, NavBar>?` and keep the map itself nullable. Callers that pass the translation map need a look to confirm their types still line up. Any lookups inside the class that guard against null entries may now be redundant. A test should check that the all-in-one value read at construction matches the activity's flag. It should also check that a translated nav bar is picked from the map by language code.